Lazy-list item bodies such as BalanceItem cast their receiver to an unclear type, j30. Other code therefore cannot tell that the receiver is the lazy item scope. Item content should be typed as the Compose LazyItemScope throughout, so the code reads clearly and the casts name the real type.

BalanceItem.invoke takes its first argument as an Object. It casts that to j30, passes it to checkNotNullParameter under the name "$this$item", and then builds the item from the composer and the int flag. The receiver is the scope that an item body runs in, so it should be typed as LazyItemScope from androidx.compose.foundation.lazy. The unclear name hides that. I could rename j30 inside the project, but binding to the real Compose interface is clearer. It also matches what the item bodies in CountLabelLambda, ActionButtonLambda, DetailRowRenderer, WorkbenchLambda, LazyItemsProvider and TaskRunner2 will use.

Here that means replacing the cast and adding the import. The null check and the rest of the body stay as they are. The risk is a ClassCastException if whatever calls this lambda passes an object that does not implement LazyItemScope. The callers and any leftover users of j30 still need a look before j30 is dropped. A test should render a lazy list containing a BalanceItem and check that the item composes without a cast failure.